The offline-fallback loader wrapper exposes its two entry points under the bare names `init` and `restart`. At call sites such as `fileInfoLoader.init(...)` or `loaderIds.restart(...)`, it is not obvious that these start or restart an Android loader rather than reset some other state. The wrapper should use the same `initLoader` and `restartLoader` names that `LoaderManager` uses, so callers read the same whether or not they go through the fallback. Every fragment that drives loaders through the wrapper should move to the new names, with no change in behaviour.

Today this fragment builds `OfflineFallbackLoaderCallbacks` instances around `getLoaderManager()`. One uses id 10 and wraps `FileInfoLoaderCallbacks`. Another uses id 1 and wraps `FileSharesLoaderCallbacks`. The fragment drives them through `init` and `restart`. `onStart` and the setup path call `init(false, getLoaderArguments())`. The refresh path calls `restart(false, ...)` on both loaders. The offline-status handler clears `latestFileInfo`, sets `latestOfflineState` to `NotOffline`, and calls `restart(true, updatedArguments)`. The names themselves are the problem. Beside `LoaderManager`'s own `initLoader` and `restartLoader`, a bare `init` looks like a constructor-style setup step, and the wrapper hides that a loader is being started.

I am renaming the wrapper methods rather than adding `initLoader` and `restartLoader` as aliases beside the old ones. Aliases would leave two spellings in use, and the old ones would keep turning up in new code. A straight rename makes every stale caller fail to compile, which is the quickest way to be sure I have found them all. The arguments stay exactly as they are: the leading boolean and the bundle pass through unchanged. That includes the one `true` in the offline-status branch, which probably selects the non-cached path. So each call site changes only in its method name.

Beyond this fragment, `SearchResultsFragment` calls `loaderIds.restart(false, args)` and needs the same update. I still need to search the project for any other users of the wrapper, including subclasses that might override `init` or `restart`. A subclass override would quietly stop overriding after the rename unless it is renamed too.

Since nothing but names changes, the main check is that the project compiles with no leftover references. A test should confirm that the existing flows still behave as before. Starting the fragment initialises loaders 10 and 1 with the current arguments. A refresh restarts both with `false`. An offline-status change restarts the file-info loader with `true` and the updated arguments.